When loading the next page of orders fails on the final-order screen, the full-page network error view covers the rows that were already loaded. A failed load-more should leave the list visible and show only the retry footer. The error view should appear only when a refresh fails.

In the failure branch (case 2), the code makes the empty view visible, sets its image to the error state and decrements defaultMode before it checks isRefreshing. So a failed load-more hides the loaded rows behind the error view even though it also sets the NetWorkError footer. A failed refresh takes the page from 1 to 0, and the old comment counts on loadFirstPage to reset it. I am moving the visibility and setImgContent(2) calls into the isRefreshing branch and the defaultMode-- into the else branch. That way a retried load-more asks for the same page, and a failed refresh keeps page 1 with no reset needed. I considered hiding the view afterwards for load-more, but that would just be a flicker.

OrderActivity and ProductListFragment have the same flaw and get the same fix. A test should check that the error view stays GONE with the rows kept after a failed load-more, that it becomes VISIBLE after a failed refresh, and that the next request after a failed load-more asks for the same page again.